The Robolectric panel tests share a logged-in base class, LoggedInPanel, which sits in the print-release package even though the scan tests depend on it as well. Its helpers are also confusingly named: waitFor takes a condition, and screen waits for a fragment. The base should live at the top level, be usable by any feature's tests, and expose clearly named waiting and view-finding helpers, so new feature tests can be written against it without pulling in release code.

Today ScanPhoneBookTest and its sibling scan tests extend ScanPanel, which extends LoggedInPanel from the release package. They take their application class from LoggedInPanel.DeviceApplication. ScanPanel keeps its own find(id) that polls until activity.findViewById returns a view. Conditions are polled with waitFor(lambda), and screens are waited on with screen(Class). I am moving the shared base to PanelTest in com.brarorex.android. There, waitFor(Class) returns the fragment once it shows, and waitUntil(condition) polls a boolean. The old waitFor name reads more naturally for "wait for a screen". Renaming the condition variant frees that name and avoids ambiguous overloads between a lambda and a Class argument. I prefer this to keeping LoggedInPanel and merely re-exporting it, since that would leave the scan tests coupled to the release package.

In this file, that means swapping the import and the @Config application to PanelTest.DeviceApplication, and renaming both condition waits to waitUntil. The find(R.id.searchText) and find(R.id.contactList) calls probably now resolve to a find in PanelTest, since ScanPanel drops its copy. I still need to confirm PanelTest declares it with the same polling behaviour. PrintReleaseTest, ScanEndingsTest and ScanPanel change the same way. The tests should pass unchanged in meaning: the phone book search still shows one "Library Desk" row, and the job.json fax number is still recorded.